The avatar click handler in the notification list casts each entry of the fragment's feeds list to Feed before reading it. This happens three times. The casts add noise and make the handler harder to read. I want them gone with no change in behaviour. The follow click handler has the same pattern and should be cleaned up alongside it.

Today onUserClick in AvatarClickListener fetches this.fragment.feeds.get(position) three times, each time wrapped in a (Feed) cast. It does this once for the action-type check against (short) 0, once for the profile uid, and once for the serializable profile. If feeds is a typed list of Feed, which it probably is or is about to be, the casts are redundant. Dropping them leaves the element accesses and the logic exactly as they are. The zero-type guard, the "KEY_PROFILE_OWNER_UID", "subActionType" and "KEY_PROFILE_DATA" keys, and the openProfileActivity call all stay the same. I still need to confirm the declared type of the feeds field, because without the generic parameter the code stops compiling.

I could pull the element into a local variable to cut the repeated get calls. I'm keeping the change to removing casts so it stays mechanical and easy to review. FollowClickListener gets the same treatment, and that includes the toggle of hasFollowed. No behaviour changes, so a test only needs to check that clicking an avatar still opens the profile with the same bundle, and does nothing when the action type is 0.